Several tests (start, premium, dialogs) each set up the "later launch that reaches the main screen" state by hand, and that state is incomplete. It has no lock code and no pass type set. The tests should share one setup that describes the state a real later launch would be in.

Today StartTest, PremiumTest and DialogsTest each repeat the same steps before launching. They mark the first launch as done through MyPreferences, fetch the AppSetting from the SessionManager singleton, switch app lock off and save it back. The copies already differ a little: StartTest keeps a local preferences variable and a comment, while the others inline it. None of them saves a PIN or sets a pass type. On a real device a user past the first launch has probably chosen a lock code, so the app may take paths these tests never reach, or reach by accident.

I'll put one static helper on AppDriver, since every test already goes through it to launch. The helper marks the first launch done, saves the PIN 1, 2, 3, 4, sets the pass type to "PIN" and turns app lock off. Then each test calls it, and AppDriver picks up imports for AppSetting, SessionManager, MyPreferences and Arrays. The tests should still land on MainActivity. That includes StartTest's later launch, which runs after the splash-launched first activity is finished.